Screen tests that pump frames sometimes hang or stall when background work, such as Glide loading a marker's picture, waits on the main thread. The frame pump should keep the main looper moving while background work is still busy, so these tests finish reliably.

Right now pump() runs 125 frames. Each frame first calls threadPoolHelper().awaitIdle(10000), then advances the clock by 16 ms, then runs up to 50 main-looper tasks. The trouble is the order. When a background job blocks on the main thread, for example Glide's get() for a marker's picture, the pool never goes idle while we wait. A pending layout's barrier holds the main queue until the next frame, and that frame only comes after the wait. So the job and the pump wait on each other until the long timeout runs out.

I'll wait on the pool in short slices of 50 ms instead, with up to 200 tries. Each slice that does not go idle gets its own frame: advance the clock and drain the looper. That gives blocked work its main-thread turn. After the pool is idle, one normal frame runs. I'll move the clock-and-drain step into a small helper so both paths share it. A test should check that a screen whose markers load pictures through Glide finishes pumping without hitting the timeout.